The dialog callback and button-handler names in the notification-lock screen are misleading. The confirm callback is named after one use, permission granting, and handlers called "NoOp" or "Listener" don't say what pressing the button does. I'd like names that describe each handler's behaviour, with no change in what the app does.

Right now `PermissionDialogListener` implements `ConfirmDialogListener` through `onAllowPermission`, which builds the permission prompt and passes `AllowPermissionNoOp` for the "no" button and `AllowPermissionListener(fragment)` for "yes" to `showAlertDialog`. The interface method is tied to one caller's purpose. The handler names are also vague: "NoOp" hides that it dismisses the dialog, and "Listener" hides that it leads to settings. `AppClickListener.onLockClick` and `LockConfirmListener`/`LockCancelListener` in `AppLockClickListener` have the same problem. I'll rename them to a neutral confirm and app-click callback plus action-style handler names, and leave the titles, messages, upper-casing with `Locale.ROOT` and argument positions alone.

Because this is a pure rename, every implementer and call site of `ConfirmDialogListener` and `AppClickListener` has to move with it, along with the handler class declarations. Otherwise the build breaks. I'd still check whether the lock prompt's handler-to-button pairing is right. A test should pin down that each button triggers the same handler behaviour as before.